The paged byte storage code and the two readers use names that don't say what the values are. In getBytes the list of range split points is called del_me. copyTo, copyRange and readBytes call their indexes "i" and "pageOffset" even when those values are plain source or destination positions. The readers' "last" flag really means that text has started. I want these renamed so the copy and read contracts can be understood without tracing callers. Behaviour must not change.

Today getBytes in PagedByteStore builds a Vector named del_me. It starts with destStart, then holds each page boundary below destStart + destLength, then the end position. The loop then copies one slice per adjacent pair from the page each slice falls in. The name suggests scratch data to throw away, so I'll call it bounds. copyTo(int i, ByteStore other, int pageOffset, int length) reads getByte(i + j) and writes other.setByte(pageOffset + j, ...). "pageOffset" is just the target index, not an offset inside a page, so srcIndex and destIndex fit. The same names go into the ByteStore interface declaration and into ByteStores.copyRange and readBytes, so the whole chain agrees. Parameter names don't affect dispatch, but changing them together keeps implementors from drifting.

In TextReader and HtmlReader, "last" is set once non-blank text turns up in a group and stays set after that. textStarted says that. In HtmlReader it stays an int compared with 0, so the type and the test are kept as they are. I'm not touching the arithmetic, such as the odd "- 1 - i_from + 1" length, or the loop bounds, because this is a pure rename. There should be no behavioural change. Existing tests for reads that cross page boundaries and for copies between stores should pass unchanged. Still, a read that spans pages is worth running to confirm nothing slipped during the edit.